The payments model factory builds SMEPaymentsModelImpl and CompanyPickerModelImpl with casts that no longer match the dependencies those models take. The SME payments model now expects a typed lazy payments repository, a role lookup and feature flags. The company picker now expects a role switcher, role activation and session state. The casts follow constructor order and are checked only when the providers are resolved, so today the wrong casts compile but throw a ClassCastException. Both screens should be constructed without crashing.

The factory resolves each model from a row of positional providers and casts every get() result to the type expected at that constructor position. The comment in the factory says it plainly: swapped providers still compile and only fail when get runs. For SMEPaymentsModelImpl, the fourth and fifth casts still name PaymentsRepository and AccountsRepository. For CompanyPickerModelImpl, the third to fifth casts still name CompanyRepository, TransactionRepository and EInvoiceResultHandler. Those casts probably reflect constructors from before the models were changed to work with roles and session state, so building either screen now throws ClassCastException.

The fix is to make each cast name the current constructor parameter type, in constructor order. For the SME model that is GetRoleUseCase and FeatureFlags. For the picker it is RoleSwitcher, ActivateRoleUseCase and GetSessionStateUseCase. I am also tightening the first SME cast from LazyRepository<*> to LazyRepository<PaymentsRepository>. The generic argument is erased at runtime, so this adds no check, but it matches the constructor's declared type and documents intent. PaymentsRepository stays imported for that reason. The accounts, company, transaction and e-invoice imports go away, and the five new types come in. I am leaving the provider wiring itself alone. Rewriting it to named injection would be cleaner, but it is a larger change than this fix needs.

I still need to confirm that the providers bound at each position actually supply these new types. If the binding order differs, the same crash simply moves. A test should build both models through the factory and assert that construction succeeds, so any future reorder of constructor parameters fails in CI rather than at runtime.